The listener that measures a location's description on the details screen still reads the text through the cryptic accessor `d()`. I want it to use the named description property, and the listener should stop being part of the module's public surface. It is only an internal helper of the details fragment, and the unclear accessor makes the code hard to read.

Today `DescriptionLayoutListener` is a public class. On every layout change it takes the description text view's text size from the fragment's `LocationBinding`, gets the expected text by calling `location.d()`, and measures that text with a `Paint` into a `Rect`, probably to decide whether the description needs truncating or an expand control. The name `d()` is unclear. Reading `location.description` says the same thing plainly, assuming `d()` really returns the description, which I still need to confirm in `Location`.

I'm also narrowing the class to `internal`. Only the details fragment should create it. Before that, I need to check that nothing outside the module constructs it, and that the module boundary permits it. `LocationsDetailsFragment` is used as a constructor parameter type, so it must be visible enough for an internal class to take it. If other callers still use `d()`, they should switch too. A test should check that the measured text matches the location's description and that the measurement uses the view's current text size.